When the loading screen shows the SparkSoc promo banner, the app can freeze. If the promo data has not loaded yet, the calling thread waits until it has, and the banner image is downloaded on the same thread that updates the views. The banner should appear once its data and image are ready, without holding up the screen or doing network work on the UI thread. Separately, the interstitial check crashes when no game object exists yet. In that case it should not enable an interstitial rather than fail.

In addSparkSocBanner, once the level and random checks pass, the code checks SparkSocAppManager.isDataLoaded(). If the data is not there, it builds a Thread whose body sleeps 200 ms at a time until the data is loaded. But it calls run() instead of start(), so the whole wait happens on the caller's thread, which is almost certainly the UI thread when a loading screen is being built. After that, the banner image is fetched with new URL(...).openStream() inside a runnable posted to new Handler(). That runnable runs on the same looper, so the network read and the bitmap decode also happen on the UI thread. The stream is never closed either.

The fix is to split the work by thread. I create a Handler up front, on the calling thread, so it is bound to that thread's looper. A started background thread does the polling loop. When the loop ends, it posts back through that handler, and the existing view-building logic runs there unchanged: the null check on sparksocbanner, the click listener and the GONE branch. I drop the outer isDataLoaded() guard. If the data is already loaded, the loop exits at once and the post still happens, which keeps one code path.

Inside that code, the image download becomes a second background thread. It opens the stream, decodes it, and closes the stream in a finally block. Then it posts back through the same captured handler to call setImageBitmap, size the view to a third of the screen height, make the banner visible, and fire the tracking calls. To capture bmp in the inner runnable it has to be final, and context has to become final as a parameter for the same reason.

I considered simply switching run() to start(). That alone would spin a thread that does nothing useful, while the UI work would still run immediately against unloaded data. An AsyncTask would also work, but the file already uses anonymous Thread and Handler patterns, so I stay with those.

For edge cases, the old comment says a null bitmap or any failure is caught and the view is not added. The outer try/catch no longer covers code inside the posted runnable, so that runnable needs its own catch. That keeps the no-crash behaviour when decodeStream returns null and the sizing code hits it. The Handler constructor needs a looper on the calling thread, so I should check that every caller of addSparkSocBanner runs on the main thread. The polling loop still has no upper bound. That is unchanged, but it now ties up only a background thread rather than the UI.

In the interstitial method, the existing comment admits that SSActivity.game is dereferenced for every type. A null game therefore throws. I add a null check so enable becomes false in that case, and I update the comment to match.

Tests should show three things. First, addSparkSocBanner returns immediately while data is unloaded, and the banner becomes visible only after the data loads and the handler runs. Second, a failed or null image download leaves the view out without throwing. Third, the interstitial check with a null game returns disabled instead of crashing.